The home screen controller is hard to read and maintain. It builds its lists with a sizing helper from an import whose name says nothing, and it sets spacing on each carousel (stories, featured videos, testimonials, most viewed videos) through a one-letter method. Nobody reviewing the code can tell what these calls do without digging. Related classes have the same problem. I want these calls to use the clearly named library equivalents, so the code explains itself. The home screen must look and behave exactly as it does now: same items, ids, order and carousel spacing.

Right now `buildModels` does the same thing in several places. It pre-sizes an `ArrayList` with `a.r(list, 10)` from the `f.a.q.a` import, then fills it with Epoxy models or with one `Unit` per item. It also configures each `CarouselModel_` with `e(10)` alongside `id`, `models` and, except on the story carousel, `numViewsToShowOnScreen`. It is unclear what `a` or `e` mean from the names alone. From how they are used, `a.r` probably returns the element count when the argument is a collection and the fallback of 10 otherwise, used only as an initial capacity. `e(10)` is probably the carousel's padding in dp, matching the comment that an empty carousel takes up space.

The problem is readability, not behaviour. Anyone adjusting spacing or list building has to guess what these calls do, and the import ties the file to a name that documents nothing. The other classes in this change get the same treatment. `HomePackageEpoxy` swaps its odd imports for `PropertyReference1Impl`, `ReadOnlyProperty` and `StringsKt.replace$default`, and the exam view model moves to the Firebase dynamic-link builder names. So the goal here is the matching fix for the home controller: call `CollectionsKt.collectionSizeOrDefault` for the capacity and `paddingDp(10)` on every carousel.

I thought about simpler routes. One is to drop the capacity argument and use `new ArrayList<>()`. Another is to pass `size()` directly, since `getHomeStory`, `getVideoList` and the others return `List`. But `compItems`, `psyItems` and `classItems` come from `getPackage_list()` typed as `Iterable`, so `size()` is not available there. The Kotlin helper takes any `Iterable` and falls back to the default, so one form covers every site and keeps the fallback of 10 explicit. I also considered removing the unused `homeResults`, `compResults`, `psyResults` and `classResults` collections, since the comment says nothing reads them. I'll leave them alone to keep this change limited to naming and avoid any chance of altering which models get added.

Edge cases are mostly about not changing behaviour. Capacity is only a hint, so even an `Iterable` that isn't a `Collection` just gets a starting size of 10 and grows as needed. Empty lists still give empty model lists. The `addIf(!videoModels.isEmpty(), this)` checks still skip empty carousels, and the story carousel is still added only when it has stories. The ids are built the same way: "HOME_STORY_", "FEATURED_VIDEO_", "TESTIMONIAL_IMG_", and the package ids from package_id plus p1. If the new padding setter differs from the old one in units or in which sides it pads, the layout would shift, so I need to check `paddingDp` against the current spacing on a device.

Other things need attention too. `kotlin.collections.CollectionsKt` must be reachable from Java in this module, which it should be since the Kotlin stdlib is already used for `Intrinsics` and `EmptyList`. Any other controllers that still call `a.r` or `e(...)` on carousels probably need the same update. I'll search for remaining uses of the old import before removing it.

A test should pin the output of `buildModels` for fixed inputs: the exact model ids and their order, and the padding value on each carousel. It should also cover that an empty story, video, testimonial or most-viewed list adds no carousel. Finally it should check that a collapsed package still adds no item models. Capacity can't be observed, so it doesn't need a test.